When an organiser clears a session's sponsor, the session keeps an extra field whose sponsor value is an empty string. We need confidence that such a session still appears in the agenda reached from the launcher and can be opened from there. The keynote should show up in the day's list, and tapping it should open its details screen with the title visible. Otherwise one edited field could hide a session or break it.

The launcher-to-agenda tests already seed the backend through AccessBackend.seed(), open the home screen with FromTheLauncher.home, and check the agenda pager and label contrast. None of them covers a session whose extra_fields carry a sponsor set to an empty string. That is what an organiser leaves behind after clearing a sponsor. The code that reads extra_fields could treat an empty sponsor as present and render or parse it badly, or trip on it. Either way the session could drop out of the list or fail to open. I don't know yet whether the production code handles this, and the test should answer that.

I'll reproduce the data rather than mock anything. I take the seed, attach an extra_fields object with sponsor set to "" to the first session, and serve it. I find the Agenda tab by its title instead of hardcoding an index, so reordering the tabs won't break the test. Then I wait for the AgendaFragment to show both days in daysRecycler and find the first DaySessionsFragment. While waiting for "Opening keynote" to be shown, I keep calling setSelection(0) so the row is actually laid out.

The test should pin down two things. The first is that the session is listed. The second is that tapping it starts SessionDetailsTabActivity, taken from the next started activity, and that the activity shows the keynote title. If this fails, the fix belongs in how empty extra-field values are handled, and that part of the code still needs a look.